When a plugin shows a message that carries a details section, the launcher's output prints only the headline. A failed template import shows "模板导入失败。" with no word on why. The printed message should include its details, so that tests and users can see the actual reason for the failure.

Today the harness records showMessage with only the main text. The template import test expects the output to end with "showMessage: 模板导入失败。" and nothing more. The real reason is the line-level error "IT01-V1：当前体系没有找到编码为[EXT9]的拓展维模型。", and it is dropped from the output. Other suites lose detail the same way. The bizrule grammar error loses "第1行缺少(与之匹配的符号)", and the linkage check result loses its detail list. The fix belongs in the shared output layer, probably the form view's showMessage recording. Patching each plugin would not cover the other cases. The recorded line should append the detail after " | ".

The detail text must be printed verbatim. It can contain "\r\n" line breaks and its own trailing newline. So the expected import output ends with "\r\n" and then the record's final "\n". I won't normalise those breaks, because then the output would no longer match what the plugin actually passed. When a message has no details, the line should stay exactly as before, with no " | " suffix.

For tests, the import case should pin the full failure output ending including the missing EXT9 reason. It should also keep checking that nothing is stored in bcm_papertemplate. The bizrule test and the linkage test need their expectations updated to match.